The runnable that handles password login and the YouTube player's javascript calls also dispatches several unrelated library jobs: future chaining, a video renderer event and a work launcher. Its login branch calls the API, token storage and result checks under names that no longer match the rest of the codebase. Its URL building relies on an unclear helper. The class should handle only the app's own tasks and read plainly. Login behaviour, main-thread delivery of the callback, and the javascript call format must stay exactly as they are.

Today the runnable switches on a byte type. The login case runs the token request off the main thread with a blocking execute(). On success it stores the tokens. A 400 is reported to the callback as 401, and an I/O failure becomes status -1. On success it also logs the identity provider to CustomerIOLogger, and it always posts a UserAuthCallbackRunnable through the main executor. Cases 2 to 5 forward to Util, VideoRendererEventListener.EventDispatcher and WorkLauncherImpl. They have nothing to do with the app and are the reason the class is hard to follow. The default case builds a "javascript:fn(args)" URL for WebViewYouTubePlayer, joining the arguments with an opaque CollectionsKt.B call.

I will drop cases 2 to 5 rather than keep them alongside the app logic, but any type value without a case now falls into the default branch. If anything still creates this runnable with those type codes, it will hit a ClassCastException on the WebViewYouTubePlayer cast. So every such creator has to move to its own dedicated runnable, and I need to check each one. In the login case I switch to the names used elsewhere: the unauthorized API's password login, saveTokens, and isSuccess. This matches the isSuccess naming that ApiResponse now uses. The status mapping and the catch path stay as they are.

For the join I use String.join(",", ...), which has the same separator and no prefix or suffix. It differs in one respect: it needs CharSequence elements, whereas the old helper probably stringified anything. So I need to confirm that callers only pass strings, and that the project's minimum API level allows String.join. Tests should pin down the URL for a multi-argument list and for an empty list ("fn()"). For login they should cover success saving tokens and tracking, 400 reported as 401, another error status, and an IOException giving -1, all delivered on the main executor.